The one-key installer screen no longer builds against the current install manager listener. That listener now reports, per package name, that an install is running, has finished or has failed. The screen still implements the older callbacks that passed whole install tasks and raw status codes. It also guards its download callbacks with a custom validity check instead of the standard "activity is finishing" test. The screen needs to compile again and keep showing each package row as installing, installed or failed. Callbacks that arrive while the activity is closing should still be ignored.

Right now the install listener in this activity implements four methods. Three of them, onsilentInstallApp, onAppInstallStatus and onAPKInstallProcess, are empty. The only one that does work is onAppStatusChange(InstallTask). It posts to the UI thread and switches on installStatus. It maps start, in-progress, complete and fail to the matching row status, and for complete and fail it also removes the package from installWaitTasks. The listener interface now has one callback per outcome, each taking just a package name. So the old overrides no longer match anything, and the task-based switch has nothing to hang on. The two download callbacks also return early on isInValid().

I'll reduce the listener to three one-line overrides. Installing maps to INSTALL_ING, installed to INSTALL_COMPLETE and failed to INSTALL_FAIL, each through the existing refreshItem. I'd rather not keep a translation layer that rebuilds an InstallTask just to reuse the switch. With three callbacks, each already knows its outcome, so the switch adds nothing. For the early-return guards I'll use isFinishing(), which is standard on every Activity, instead of relying on isInValid() from the base class.

This shape drops three things the old body did, and each needs a check rather than an assumption. First, there is no runOnUiThread any more. I need to confirm which thread the install manager calls these methods on. If it is not the main thread, refreshItem touching views becomes a problem, and the posting has to live either here or in the manager. Second, the removal from installWaitTasks on complete and fail is gone from this file. The old comment says that removal stops a later changeStateByTask from showing those packages as waiting again. I have to verify that the manager now does this cleanup itself, or put it back here. Third, nothing maps to INSTALL_START any more, so I should check whether any row logic depends on seeing that status. The other callers and implementers of the listener in the project will also need updating to the new method set.

A test should drive each of the three callbacks with a package already in the list, and assert that its row shows installing, installed and failed respectively. It should also assert that the download callbacks do nothing once the activity is finishing. Finally, after a complete or fail, it should check that the package does not reappear as waiting.